The RCE step tests stop too early. After a card shows "can no longer be loaded", nobody checks that the action button closes the activity. After a successful load, nobody checks that confirming the contracts screen starts the load flow again at the tariff screen for the next card. These exits should be covered by tests.

Right now the expired-card test in RceStepsTest only checks that messageView is visible and shows "The card 12345682 can no longer be loaded." The load-success test only waits for contractsTitle to start with "Contracts of card". Neither test presses the button the user would press next, so a broken exit path would go unnoticed. I will extend the two existing tests rather than write new ones, because they already leave the fragment in exactly the state I need.

For the expired case, I click R.id.actionButton on the shown fragment and assert that host.requireActivity().isFinishing is true. For the success case, I click R.id.confirmButton, idle the main looper so the navigation actually runs, and then assert that host.at() equals R.id.cardLoadTariffFragment. That pins down that confirming leads to the tariff screen for the next card. This is a test-only change.